The activity detail screen's week view has no test for a week that starts in the previous year. If a user opens the week containing Saturday, 6 January 2024, the week should begin on Sunday, 31 December 2023. Nothing currently checks this. Leap years and year boundaries are where date arithmetic usually breaks, so a regression here could go unnoticed. I want a screen-level test that opens the week detail for that Saturday and confirms the selected page's week starts on the 31st.

The existing screen tests open ActivityDetailActivity through its createIntent factory, let the main looper idle for 300 ms, and then check the tab selection and that the pager adapter has pages. None of them checks which calendar date a page represents. A mistake in how a week's start is derived, such as an off-by-one when backing up to Sunday or mishandling the roll into the previous year, would still pass. I'll add a focused test in StepTrackerScreensTest. It builds a Calendar for 6 January 2024 and opens the activity with type 2, which I take to be the week tab, though the mapping still needs a check. After the same idle period, it takes the pager and casts its adapter to ActivityDetailBaseFragmentPagerAdapter.

From that adapter, getCalendar(pager.getCurrentItem()) should give the start of the current week. I'll assert that its DATE is 31. Reading the date through the adapter is better than parsing a label on screen, because label text depends on formatting and locale. The adapter is the actual source of the page's date. The cast means the test needs an import for ActivityDetailBaseFragmentPagerAdapter.

Some edge cases matter here. The day crosses a year boundary, and 2024 is a leap year, so day-of-year arithmetic is the likely place to fail. Calendar.getInstance() keeps the current time of day, which should not change the date. The test checks only the day of month, not the month or year. That is weak, but 31 can only come from rolling back into December here. I'm changing no production code; if the assertion fails, it exposes a real bug to fix separately.